The pull-to-refresh list widget exposes its inner list and its methods under single-letter names like `c`, `f()`, `h()` and `b()`. Code that uses them, in fragments and in tests, can't be read or checked without opening the widget. The widget and its callers should use descriptive names instead.

Today the refreshable list widget hands out its inner RecyclerView as a field called `c`. Its setup, show-empty and hide-empty calls are `f()`, `h()` and `b()`. BaseLoadMoreFragment and DesignListFragment reach through `recyclerView.c` to attach scroll listeners. The tests, this post-publish one among them, wait on `recyclerView.c.getChildCount() > 1` and click children through it. Those names carry no meaning, so I'm giving the widget meaningful ones: `mRecyclerView`, `enableDefaultSwipeRefresh(true)`, `showEmptyView()` and `hideEmptyView()`.

I considered a getter, but callers already read the field directly. Renaming the field keeps each call site the same shape, so the change stays mechanical. Every reference has to move in the same step, because a leftover `.c` won't compile. That covers the fragments and the tests for render process, messages, follow lists and post publishing. This test's behaviour stays as it is: the click on child 0 still leaves `designId` null, and the click on child 1 still selects "d1". The existing tests are enough to check that nothing drifted.